On a word page, a long press on the recording to delete it also starts playing it when the finger lifts. Leaving the page while recording or playing keeps the microphone and player running, and the page's completion callback stays registered. The long press should only delete, and leaving should release audio.

Right now the long-click handler calls confirmDeleteRecord() and then returns false. That leaves the long press unconsumed, so lifting the finger also delivers the normal click, and that click toggles playback. The user asks to delete and hears the recording start. Returning true consumes the long press, so no click follows, and I avoid adding a flag in onClick to suppress it. Separately, the activity has an empty onPause and no teardown. RecordManager and AudioPlayer are singletons, so a recording or playback started on this page probably outlives it. The completion listener also probably keeps a reference to the destroyed activity.

I want onDestroy to stop RecordManager, stop AudioPlayer, clear the completion listener with null, and then call super. I chose onDestroy rather than onPause so that a brief pause does not cut off a recording. stop() probably needs to be harmless when nothing is active. I still need to check that. The test should drive a real ActivityController. It should start a recording, press back, then run pause, stop and destroy. It should then assert that isRecording() is false and that the player's completionListener field is null.